The on-screen check that flags button labels that don't stand out from their fill works out colour contrast with its own hand-written luminance formula. That is extra maths to maintain, and it is easy to get subtly wrong. It also ignores a label colour's transparency. The check should use AndroidX's standard contrast calculation, keep the same "below 3" rule, and report the same message.

In `blankControls`, each shown `MaterialButton` whose background tint for its current drawable state is fully opaque has its label colour compared against that fill. The comparison uses a local `luminance` helper that linearises each channel and weights it. The two luminances are sorted and the ratio `(light + 0.05) / (dark + 0.05)` is taken, and the button is flagged when that ratio is under 3. This is a by-hand copy of the WCAG contrast ratio. `ColorUtils.calculateContrast` from androidx.core already computes it, so I'll call that, import it, and delete the helper and the sorting, since the library handles ordering itself.

The opacity guard has to stay and come first. `calculateContrast` rejects a background that isn't opaque, and the `&&` short-circuit means it is only reached once `Color.alpha(fill) == 255` holds. One real difference is that the library composites a translucent foreground over the background before measuring. A semi-transparent label is therefore judged by what is actually drawn, where the old code used its raw RGB. Treating translucent fills as "skip" stays the same, as does the message text. A test should check three things: a label with poor contrast against an opaque fill is reported, a label with strong contrast is not, and a button with a translucent tint is skipped without throwing.